The screen-capture code refers to android.graphics.Rect and android.view.WindowMetrics by their fully qualified names inline. The overlay code does the same with android.graphics.Typeface. This clutters the code and is inconsistent with how other types are referenced. The goal is plain, readable type names with no change in behaviour.

In ScreenCapture, the API R branch that reads the maximum window size holds the WindowMetrics in a local spelled android.view.WindowMetrics. It then pulls an android.graphics.Rect out of it just to read its width and height. extract() also spells android.graphics.Rect in its parameter and again when it copies the rect before clipping with intersect. ScanOverlay already uses a bare Rect in currentRect(), yet it still writes android.graphics.Typeface.DEFAULT_BOLD for the hint paint. Nothing is wrong at runtime. It is only noise.

I will use the short names Rect and Typeface. Each file probably needs a matching import of android.graphics.Rect and android.graphics.Typeface if it lacks one, and I'll check for a clashing Rect type first. I will drop the WindowMetrics local and chain getMaximumWindowMetrics().getBounds(), so no WindowMetrics import is needed. The call stays inside the SDK_INT guard. No behavioural test applies. A successful build is the check, and extract's clipping and null returns stay exactly as they are.